Buttons and other items inside list rows do not get the values of the row they sit in. This covers rows of a default list, grid cells, chips, the options of a button's dropdown, and the buttons a row shows when swiped open. A button whose text and argument come from the row's `$data` (for example its `title`) should run its method with that row's title. A text input inside a row should likewise pass both its typed value and the row's data. Without this, per-row actions such as "delete this one" or "pick this one" cannot be written.

Today a list row in L5_2 builds its listener by copying the item's component listener with the row's own state map, so the items inside the row's stacks find their states. It also sets `itemFlow` from the controller for non-header rows. Nothing in that listener sends the row's item actions through the `SectionedListController`. The snapshot changes of those inner items therefore go up as they would for any item outside a list. The row's `$data` never gets merged into the arguments, so a button bound to `$data.title` cannot resolve what it should pass as `word`. `ActionDispatchLambda` also always calls `dispatchAction(0, index, …)`. Even where it is used, a row in any section other than the first would be handed the wrong row's values.

My fix is to route row items' actions through the controller, which already knows how to attach a row's values. In the row listener I create an `ActionDispatchLambda` for the row's `localIndex` and `sectionIndex`, and pass it as `onSnapshotChange` on the copied listener. I keep the header and negative-index case separate only for `itemFlow`. The remember keys grow to include the section and local index so the listener is rebuilt when a row moves. `ActionDispatchLambda` gets a `sectionIndex` parameter that defaults to 0, so existing callers keep their current behaviour.

The controller, as I understand it, turns this into an `ActionRequest` that carries the original view action event. `ScreenViewModel.invokeMethodCall` currently treats every `ActionRequest` as a method request, like a tab's select or deselect, and runs `methodExecutor.executeMethod` with the parameters. That would drop the event's own arguments. So a request with a `viewActionEvent` should go to `performAction` with a copy of the parameter data, and the plain method request path stays as it is. `PatternMethodRouter.routeCalls` needs the same split. For items inside a pattern, I route the view action event through the pattern item's methods. Then I rebuild the `ActionRequest` around the routed handler and its method id, keeping the parameters, `onResult` and `logId`. Otherwise a row inside a pattern would call a screen method by the wrong name.

I prefer this over resolving `$data` in each item kind (button, chip, grid cell, dropdown option, swipe button) separately. One path through the controller covers all of them and keeps the values with the row rather than with the item. I am less sure about swipe buttons. They already run the list's swipe action with the row's values, but buttons inside them need the same listener, and that still needs a look.

Edge cases: the event's own value must survive next to the row's. A text input's `$value` has to reach `echo` as `word` while `$data` is also supplied. Header rows have no row data, so their listener keeps no `itemFlow`. The copy of parameter data matters because callers may clear their map once the call returns.

The test should build one screen with a default list of "Ann" and "Bob" whose rows hold a titled button and a "Note" text input, plus a left swipe "Delete" button. It also needs a grid with "Cy", chips with "Dee", and an "Open" button whose dropdown lists "Eve". Clicking Bob, Cy, Dee and Eve must each toast that title. Typing into the second "Note" must toast the typed text through `echo`, which declares `$data` as an input. Swiping Ann right and clicking the first "Delete" must toast "Ann".